When I edit a saved address and pick a different province, city or county in the region popup, the displayed area text changes but the saved ids do not. The address still carries the ids from the original record, so what I chose and what gets saved disagree. Picking a region should update the stored province, city and area ids to match the new selection.

Right now the three list click handlers only update the display names. The province handler reads the row's id into a local `fid`, and the city handler does the same, but they use it only to load the next level and never store it. The county handler never reads the id at all. The confirm button then builds `area` from the names, while `provinceId`, `cityId` and `areaId` keep the values loaded from the extra. Those ids are probably what the update request sends, so a changed selection saves the old region. The fix is to assign each id in the same handler that sets the matching name. I won't recompute the ids on confirm, because only the taps know which row was chosen, and `fid` is already in hand. The comment on the confirm handler claims the ids stay unchanged, so it needs correcting.

One edge case: for cities with id above 492 the county list is emptied, so `areaId` keeps whatever value it held before. That may be a stale value from the extra or from an earlier county tap, and I'll check how the request treats it. Choosing a new province also doesn't reset `cityId` or `areaId`, so a partial pick can mix levels. A test should pick a new province, city and county, confirm, and check that the three ids match the chosen rows.